The radio screens no longer agree with RadioDetailViewModelV2 and ServiceLocator. The programme schedule fragment and its siblings still ask the locator for a program factory or repository and reach into the view model through old accessors. This fragment also uses a home-grown TabLayoutMediator from the radio utils package. The screens need to build again against the current view model and locator, with the day tabs still labelled correctly.

The schedule fragment gets its dependency from ServiceLocator.getInstance(context!!).programFactory and passes it to RadioDetailViewModelV2.obtain. The view model now takes the disk IO executor, and the sibling fragments (RjListFragment, ProgramDetailFragment, RjProfileFragment) are moving to obtain with diskIOExecutor too. So I'll pass diskIOExecutor here and leave the local variable name alone to keep the edit small. That is the same shape RjListFragment takes.

The tabs are set up with com.norvofen.radio.utils.TabLayoutMediator and its OnConfigureTabCallback. I'd rather use the Material library's TabLayoutMediator than keep a private copy. Its callback interface is TabConfigurationStrategy, and its onConfigureTab(tab, position) has the same signature. The body that labels tabs from days_of_weeks_short_lang by position can stay as it is. The order constraint still holds: tab positions must match the 0-based page index used for selectedDay. Other users of the utils mediator, and whether that class can be deleted, still need a look.

A check should confirm that the schedule fragment shows one tab per page, with the right short day names in the right order. It should also confirm that selecting today's day still lands on the matching page once the view model loads through the executor.